The time range dialog's code misleads readers. Several comments point to specific line numbers ("cancel at 239", "the check at 407", "setTime at 305", "read from MM at 183") that no longer match anything and will drift again with any edit. Some names say the wrong thing: the time picker field is called as if it were the schedule/reminder dialog, a generic `layout` is really the reminder row, and a listener parameter is misspelled `lable`. The time values also pass through redundant string conversions. Please tidy this so the code reads accurately, with no change in behaviour.

Today the dialog holds two child dialogs: a `TimePickerDialog` stored in a field called `scheduleTimeDialog`, and a `ScheduleTimeDialog` stored in `remindDialog`. The first name suggests the wrong type, and next to `remindDialog` it invites mixing the two up. I'll rename it `timePicker`. It is private, so the only uses are the click handler that lazily creates it, sets its listener, calls `showNow` and then `setTime`. The lazy creation, the listener being replaced on every click, and the `showNow`-before-`setTime` order all stay exactly as they are.

The comments are the main problem. They cite line numbers for the cancel path, the successful save, the "MM" parsing, the other `selectingEnd` check and the `setTime` call. Those numbers are already wrong or will be wrong as soon as anything is edited. I could update the numbers, but that only fixes them until the next edit. So I'll keep what each comment explains and drop the positions. The dismiss comment just says cancel and save both notify the listener. The month comment still says the adapter month is 1-based and `Calendar.MONTH` is 0-based. The `selectingEnd` comment says the other checks use the same inverted sense. The picker comment says "below" for the `setTime` call a few lines further on, which is a relative position that stays true.

In `hideOptionalViews`, the local `layout` is the view looked up by `R.id.skqupo_egtny`. Whether it is found decides whether the other optional rows get hidden, and the reminder row is the one that matters there, so I'll name it `remindRow`. The resource ids themselves are unclear, but renaming them would touch layout files, so I'll leave them alone. The `!!` and non-null casts on the sibling views also stay. The doc comment already says those views are assumed non-null and throw if absent.

The `setTime` arguments wrap `startHour`/`endHour` and `startMinute`/`endMinute` in `.toString()`. `endMinute` is declared `String` with a default of "59", and the listener assigns the `hour` and `minute` strings straight into these fields, so they are probably all non-null `String`. In that case the conversion does nothing, and I'll drop it along with the extra parentheses. I need to confirm the declared types of `startHour`, `startMinute` and `endHour` first. If any of them is nullable, `toString()` turns null into "null", and removing it would become a compile error against a `String` parameter, not a silent behaviour change.

Two renames touch interfaces. The reminder listener's override parameter `lable` becomes `label`. If `ScheduleTimeDialog.OnTimeSelectedListener` still declares `lable`, Kotlin warns about the mismatched override name, so I should check that interface and probably fix its spelling too. `OnSelectedListener.onSelected` renames its parameter from `scheduleModel` to `range`, to match `DateRangeHolder`. Positional callers and implementers don't care. Any caller using the named argument `scheduleModel =` would break, though, and implementers with the old name would get warnings, so I'll search the project for those.

Since behaviour must not change, the tests to rely on are the existing ones. Useful checks: picking a time on the start tab writes to `startHour`/`startMinute` and on the end tab to the end fields. Reopening the picker preloads the current tab's values through `setTime`. A reminder choice updates only `dateModel` and the label. `hideOptionalViews` hides the same views as before. Dismissing still notifies `onDismissListener`.